Watching a rewarded video at the end of the level-one symbol six game can award 198 points when it should award 99. This happens when both reward callbacks fire. The reward should be granted once per video, so the score shown and stored stays correct.

The rewarded-video listener in L1SymSixGameActivity does the reward work in two places. The comment above onRewardedVideoCompleted says it repeats what onRewarded does. The duplicated work adds 99 to mainPrefsScore, updates l1ComSixGameMainScoreTV, sets checkRewardAd and calls rewardVideoParams on the game-over fragment found by its tag. When the SDK fires both callbacks, the player gets 99 twice. onRewarded is the callback that represents an earned reward, and a video can complete without the reward being the right trigger. So the reward should live only in onRewarded, and onRewardedVideoCompleted should become an empty override. I also drop the comment that describes the double award.

I should probably check the other game activities for the same duplication; the change shown covers only this activity. A test should drive both callbacks in sequence and pin that mainPrefsScore rises by exactly 99. It should also check that rewardVideoParams runs once. With only onRewarded firing, the score should still go up by 99.